Image loading is spread across several loader classes in different packages. Each has its own callback type and its own long positional argument lists, some ending in unexplained trailing integers. Callers such as the blocks list nav view's header and avatar images should all go through one consistent image-loading entry point with a single listener type, so call sites stay readable and uniform.

Right now this view calls ImageLoader.load for the parallax header and ImageLoader.loadAvatar for the profile photo. Both take an anonymous ImageLoader.Callback that overrides onLoadingComplete and onLoadingFailed. The file has no explicit import for ImageLoader, so it probably resolves to a class in the same package. Other callers use different loaders entirely: shared.ImageLoader with LoadCallback, core.ImageLoader with LoadingListener, and common.ImageLoaderHelper. We are consolidating onto app.ImageLoader, which exposes ImageLoadListener as the one listener type, plus load, loadCircleImage and loadDrawable.

In this file I import app.ImageLoader and switch both anonymous objects to ImageLoader.ImageLoadListener. The overrides keep their nullable signatures, onLoadingComplete(Drawable?) and onLoadingFailed(Exception?), and their super calls. loadAvatar becomes loadCircleImage with the same arguments: photo, the view, null, false and the listener. The fallback to showInitialsAvatar on failure must still fire. A test should check that a failed avatar load shows initials, and that a successful header load still runs the non-null drawable branch. I still need to check that the old same-package ImageLoader is no longer needed here, so nothing is ambiguous.